The site-list loader that reads the remote JSON of websites goes through helpers with unclear names for remote config, Gson type capture, parsing and list building. Anyone maintaining it cannot tell what it calls. It should use the real, readable library calls. Behaviour must not change: the same parsed list, or the same default sites when parsing fails.

Today the loader gets the remote config JSON through K5.F_2.f().c() and logs it. It captures the List<Website> generic type with an anonymous subclass of Y4.a_2 and reads its field b. It parses with R4.f_2().a(...), checks the result is non-null with A5.k.b, and casts it unchecked. Any exception falls back to a default list built by o5.h_2.m, starting with Cricbuzz, Google and Facebook. These names say nothing about what they do. My plan is to call the remote-config instance through K4.j_2.getInstance(), which matches how the application class obtains it. The type comes from Gson's TypeToken via getType(), parsing from Gson's fromJson, and the default list from Kotlin's listOf.

I keep the anonymous TypeToken subclass, because it is what keeps the element type at runtime. I also keep the try/catch fallback, the non-null check and the debug log. The config string is still read twice, once for the log and once for parsing. A test should check two things: valid JSON yields the expected Website entries, and malformed JSON yields the default list in order.